The camera screen no longer fits with the code around it, so it needs updating. The sources it chooses for each camera mode (consign receipt, licence, profile, self profile and the others) now share a different common type. The mode objects and the tracker are now reached through an upper-case instance field, and the tracker now reports errors through a differently named call. The screen should keep its behaviour exactly: the same mode-to-source mapping, the same handling of a bad intent extra, and the same state update. It just has to work with these new names again.

Right now the activity reads its args from the "kakao_wheel_driver_args" extra. If reading the extra throws, it reports the failure through WheelTracker.instance and WheelTracker.report and carries on with null args. If args are present, it maps args.cameraMode to a source held in a local typed as CameraSource. A UriCameraMode gets a new UriSource. Each fixed mode object (ConsignReceipt, License, PremiumPants, PremiumTop, Profile, SelfProfile) gets the matching singleton source. Any other mode calls MultiTaskHandler.throwUnexpectedState and returns. The local is then written into the view model state in a compare-and-set loop.

The trouble is that ConsignReceiptSource, LicenseSource, ProfileSource and SelfProfileSource now implement app.camera3.ConsignDialogAction, not CameraSource, so assigning them to a CameraSource local no longer type-checks. I could make every source implement both types, but that keeps two parallel hierarchies. The state copy probably expects the new type in that slot anyway. So I'll retype the local as ConsignDialogAction and swap the import.

The source classes expose both INSTANCE and an instance alias, so the source references can stay as they are. The mode objects and WheelTracker are reached through INSTANCE now, so those references change. The error call becomes WheelTracker.logError with the same label and exception, which matches what CallCardActivity does. The state update also has to call ViewModelState.copy$default in place of copy. Its name is unclear to me, but it takes the same arguments, including the mask 33, so the fields being changed stay the same. I still need to check that UriSource, SourceNetwork and SourceMemory also implement ConsignDialogAction, or the other branches won't compile.

None of the behaviour should move. An unknown mode still throws and returns before events are collected. A failed extra read still falls through with null args. Only a Uri source starts an image load. A test should check that each fixed mode sets the matching singleton in the state, and that PremiumPants maps to SourceNetwork and PremiumTop to SourceMemory. It should also check that a Uri mode both sets a UriSource and triggers a load, and that an extra that throws is logged under "Intent.getParcelableExtraOrNull" and leaves the state untouched.